Several screens, including the offline learn fragment, set up child fragments through unclear single-letter types and methods (an `o` transaction built with `a()`, `l()` and `f()`) instead of the standard AndroidX fragment API. That makes the code hard to read and maintain. These screens should use the standard API and keep their current behaviour. The keyword callback should also be named consistently across the filter screens.

Today `OfflineLearnFragment` gets an object of type `o`, imported from `b.l.a`, by calling `getChildFragmentManager().a()`. It calls `l(R.id.view_filter, filterFragment)` and then `f()`. From how they are used, these are probably begin-transaction, replace and commit, but the names say nothing. I will use `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace()` and `commit()`. I keep the asynchronous `commit()` and do not switch to `commitNow()`, so the filter fragment attaches at the same point it does now, after `setupRecyclerView` and the refresh listener wiring. The same swap is needed in `LearnContainerFragment`, `OfflineHistoryFragment`, `ShareDataFragment`, `IdeaFragment`, `RegistActivity` and `ReplyEditActivity`.

I am also renaming `onKeywordClicked` to `onKeywordSelected`. `OfflineHistoryFragment` moves from `onSearch` to the same name. The shared listener interface probably needs that rename too, and that still needs a look, or the `@Override` will not compile. The method body still forwards to `onSearchKeyword`, which resets the list and reloads with the keyword. A test should check that the filter fragment ends up in `view_filter`. It should also check that selecting a keyword triggers the same reload as a typed search.